The player menu has no working share for the current song. Album and playlist links can be shared, but a song cannot. Users want the player menu's share entry to offer the song's YouTube Music watch link to apps that accept text, the same way album sharing already works.

ContextAction already has a private share(context, link) helper. It has public wrappers that build links from fixed prefixes: shareAlbum prefixes the album's browse id with ALBUM_LINK, and there is a PLAYLIST_LINK prefix as well. Nothing builds a song link, so the player menu's share entry has nothing to call. The fix is to add a watch-link prefix and a shareSong(context, songId) wrapper next to shareAlbum. That keeps link formatting in one place and avoids string-building inside the menu lambda.

The player menu needs a share kind in the menu lambda that closes the menu and calls shareSong with song.id. Local songs, whose ids start with "LA", would produce a meaningless link. The menu should probably hide share for them using the isLocal flag, but that needs a look. A test should check that shareSong hands share exactly the watch prefix followed by the id, with no added separators.